The navigator adapter holds the page's initial data in a local variable named `myjsonInitData`, and the package manager carries the misspelled `savedFielPath` in a few places. These names are awkward and misleading to read. Give them clear, correctly spelled names with no change in behaviour, so later maintainers can follow the code more easily.

In the navigation method, the URI is rewritten and the package name is parsed. `TSLUriUtil.getJsonInitDataInUri(uri, optionJson)` is serialised with `toJSONString()` into a local called `myjsonInitData`. That value is then put on the Intent under the extra key "jsonInitData". The "my" prefix adds nothing and hides the link to the extra key. I want the local to be named `jsonInitData`, the same as the key the receiving activity reads. That way a reader sees at once that they are the same value.

This is a pure rename of a method-local, so nothing outside the method depends on it. The string literal "jsonInitData" must stay exactly as it is, because the load activity probably reads it by that key. In the package manager I fix the same kind of problem: `savedFielPath` becomes `savedFilePath`, both in the local variable and in the `apply` parameter of the anonymous `Function` whose value is passed to `doUnArchiver`. No behaviour changes, so there is nothing new for a test to check. Compiling is enough, plus a quick check that navigation still delivers the extra and that unpacking still runs.